The arc drawer no longer compiles. It still reads the panel state's fields under the names `route`, `bounds` and `offset`, but the panel state now calls them `location`, `constants` and `animatable`. The drawing should read the current fields so the archive fly-away arcs render again.

ArcDrawer loops over the PanelState items. For each panel it takes the draft location to choose a target: library panels fly toward bounds, and all others fly toward clipBounds. It takes the panel's p1.c_2 rectangle as the start. It reads progress from the panel's offset and stops drawing at 0.83. The accessors it uses are route, bounds and offset, and these no longer match PanelState. That field is location now, the rectangle is constants, and the animation value is animatable. I could add alias properties on PanelState instead, but that keeps two names for one field. Since this is the only consumer I'm touching, renaming at the call sites is cleaner.

The logic stays the same. That covers the LIBRARY comparison, the inset offset via p1.b_2.e, and the progress ≥ 0.83 cutoff. Other readers of PanelState probably need the same rename and should be checked. A test should confirm two things. First, a LIBRARY panel targets bounds while other locations target clipBounds. Second, nothing is drawn once the animatable's value reaches 0.83.